Several branches of the multi-case lambda dispatcher expect argument and state types that do not match what their callers pass or what those objects look like. Because of this, the poster "embed into songs" action, artwork deletion, separator lookup, bring-into-view bounds, the reader remainder update and the tag-editor key and transform actions would fail when they run. Each branch should work with the types the surrounding screens and view models actually use, and keep its current behaviour and ordering. Right now these screens and editors stop working as soon as one of these actions fires.

`LambdaDispatcher2` picks a branch by its run value and casts `first`, `second` and `third` to what it thinks each caller supplies. Several of those expectations are out of date. Case 2 writes `EditMode.EmbedIntoSongs` into `state1` and launches with `ModeArgs.create()`. But the poster destination is modelled by `SaveTarget`, so the state should hold a `SaveTarget`. That enum only has `SaveToFolder` today, so it needs an `EmbedIntoSongs` constant for this branch to store. The launcher's input should come from `PickerInputs.defaultInput()`. I keep the order the comment describes: run the captured action, then set the mode, then launch.

Case 3 casts `second` to `ArtworkRepositoryImpl`. The folders screen's repository view model is `Repository2`, and it is getting a `delete(item, onNoAccess, onDelete)` method. That method looks for a persisted write permission whose tree uri prefixes the item's uri string. If it finds one, it hands over that tree and the permission list. Otherwise it calls `onNoAccess`, and a null item does nothing. So the cast becomes `Repository2`, and the same object goes to `LambdaDispatcher3` kind 5. That constructor probably has to accept `Repository2` as well, and I still need to check it.

The remaining branches are type or accessor fixes that leave the logic alone. Case 6 reads separators through `Snapshot.items.customSeparators` rather than `SeparatorScreenState.settings`. The linear search stays: the first key match wins, and no match stores null. Case 19's flag is an `ItemFlag`. In case 21, `BoundsProvider.resolveBounds` takes `LayoutCoords` as the child, so I cast `second` to that. Its third parameter is typed `ClickAction` while the dispatcher still passes `(MultiCaseAction) third`. That probably means `MultiCaseAction` is a `ClickAction`, and I need to confirm it compiles. `resolveBounds` returns null for a child that is not attached, and the existing null check already returns `result` without calling `provider.delegate.convert`. That check now matters in practice.

Cases 24 and 25 assign `remainder` directly on the controller and the view. I switch both to `setRemainder(...)`, which is probably how those classes now expose it. I keep the call after the queue and pending-flag handling, so the value is still computed last.

In the tag editor, case 27 sends a resolved key through `editViewModel.send(new EditorAction(resolvedKey, 4))`. The view model's editing entry point is `updateTag`, and `TagEditorViewModel` calls it with a tag-data function. So I route the key through `updateTag(new DatabaseOperation(resolvedKey, 4))`. That only compiles if `DatabaseOperation` fits the parameter type of `updateTag`, which I still need to check. The fallback branch treats `second` as a two-argument transform that receives the current audio tag and `third`. A plain `Function2` says that directly, so there is no separate `TagTransform` cast to keep in sync.

A test should pin down four things:
- Case 2's order: the back action runs first, then the state holds the embed target, then the launcher is called once with the default input.
- Case 21 with an unattached child returns `result` and never calls `convert`.
- Case 6 with duplicate keys picks the first match, and with no match stores null.
- Case 3, with a `Repository2` whose permissions do not cover the item, reaches the no-access path without throwing a `ClassCastException`.